When a user sends a replacement photo for a refused order and the server cannot be reached, the app behaves as if the upload worked: no error appears and the failure goes unnoticed. The user should instead see the generic error message, stay on the photo update screen, and have no photo recorded on the order. Otherwise they believe their corrected photo was submitted when it never left the device.

In the upload methods of APWebServicesCommande, an IOException is caught, its stack trace is printed, and the APResultFlux is returned as it stands. The error flag is set only when the server answers with a failure, never on a connection failure, so the caller probably reads the result as a success. The fix is to mark the result as an error in each of those IOException catch blocks, next to the printStackTrace calls. That lets the fragments use their existing error path for a result flagged as an error, which presumably shows error_message, rather than adding a separate offline check.

The test needs a real, reliable connection failure without a mock. I bind a ServerSocket to port 0, read the port it was given, point APWebServicesConstantes.kURLHost at 127.0.0.1 on that port, and close the socket, so the connection should be refused. The original host goes back in a finally block so later tests are unaffected. There is a small chance the freed port gets reused, which I accept. The test should check that the error bar shows string(R.string.error_message), that the screen is still APUpdatePhotoFragment, and that commande.photo on the stub backend is still null. I'll also put the same screen and photo assertions at the end of the test just above it, which currently covers error_4.